When the upload dialog downloads configuration files into the serial-number directory, it passes a bare literal 1 as the option to getTenorFilesByFtp. That hides which loader option is meant, so readers can't see it. Use the named SoftwareLoader option instead, matching how other loader option values are now referenced.

Right now UploadTenorSWDialog calls loadUtilities.getTenorFilesByFtp with the "cfg/db" path and the literal 1, and the comment says just "the constant 1". The number is one of the SoftwareLoader option codes, and nothing at the call site says which one. The same kind of magic numbers appear elsewhere, as the switch cases on 0, 3, 4 and 5 in LoadUtilities and the restoreOption == 0 check. Those are being moved to SoftwareLoader's named values (WIZARD, UPGRADE, DOWNGRADE, MIGRATE, WHOLE_SYSTEM), so this call should do the same.

I'll pass SoftwareLoader.CONFIG_DB and reword the comment to talk about the configuration database option, not a constant. I'm assuming CONFIG_DB is, or will be, defined as 1. That value has to stay exactly the same, or the downloaded file set changes. This is only a readability change, so the download behaviour must not change. A test could check that SoftwareLoader.CONFIG_DB equals 1, and that the upload path still fetches the cfg/db files into the serial-number directory.